The top-up processing screen's view binding, like the failure, success and result bindings beside it, resolves views through a helper imported as `f.b.c`, called as `c.b(...)` and `c.a(...)`. Nobody reading the class can tell what those calls do. The binding should use Butter Knife's own lookup and cast helpers, so the back, back text, title, title bar and OK submit views are found, type-checked and wired to `onClick` the same way the library documents. Readers should be able to follow it, and it should line up with the rest of the Butter Knife setup.

Right now the binder constructor stores the target and, for each field, calls `c.b(source, id, description)` to get a View. It then passes that into `c.a(view, id, description, Class)` to cast it into the field type. The back image, back text and `view_Oksubmit` button also keep their View in a field and get a `DebouncingOnClickListener` that forwards to `target.onClick`. Judging by the arguments, `c.b` is a required-view lookup and `c.a` is a checked cast. The argument shapes match `findRequiredView` and `castView` in `butterknife.internal.Utils` exactly. The class already imports `butterknife.internal.DebouncingOnClickListener` and `butterknife.Unbinder`, so those utilities are probably on the classpath too. That still needs a look at the build.

The plan is to swap the `f.b.c` import for `butterknife.internal.Utils`. Every `c.b` becomes `Utils.findRequiredView` and every `c.a` becomes `Utils.castView`. The ids, the description strings and the target classes stay as they are: ImageView, TextView, LinearLayout and Button. The error messages a missing or mistyped view produces should then read the same as before. I am not touching the listener wiring, the stored `backView`, `backTextView` and `okSubmitView` fields, or the unbind logic. This way the change stays mechanical. Writing my own helper, or keeping a local shim named `c`, would carry the unclear naming forward for no gain.

The same rename has to land in the sibling bindings that use the same helper: TopUpFailureActivity, TopUpSuccessfulActivity and TopUpResultActivity. That includes their extra fields, such as `viewFailContent` and the success text views. I should also search the project for any remaining `f.b.c` import. If nothing uses it afterwards, the helper can probably be dropped, but I will confirm that first. One edge case matters: `castView` must get the exact field class. Otherwise a layout with a mismatched widget type would fail later at use instead of at bind time.

A test should inflate the processing layout and bind it. It should check that each field is non-null and of the declared type. A click on back, back text or OK submit should reach `onClick` with that view. After `unbind()`, the fields should be cleared. A layout missing `view_Oksubmit` should throw with the "field 'viewOksubmit' and method 'onclick'" description.